The system screens (main text, sub text, progress counter, buttons) pass text styling to PrcText as textColor and textSize. These calls need to match Compose's own text vocabulary, color and fontSize, so the screens still compile once the shared text component is reworked that way.

Every system-screen helper here (SystemMainText, SystemSubText, SystemProgressText, SystemButton) calls PrcText with textColor and textSize, giving the size through lpToSp. The shared compose file is being reworked. It now imports material3 Text, TextStyle, TextUnit and friends, and it defines lpToSp and the lp conversion helpers. So PrcText is probably becoming a thin wrapper whose parameters follow Compose Text, and the old names would stop compiling. I should confirm the new PrcText signature really uses color and fontSize before relying on it.

I'll rename the arguments at each call site and keep the same values. Adding back-compat aliases to PrcText would only leave two names for one thing. Colors and lpToSp sizes stay as they are (80, 40, 40, 30), as do the modifiers. Other PrcText callers in the project need the same rename, so I'll search for textColor and textSize. A build check that these screens compile, plus a visual check that text size and color are unchanged, covers it.